Native full-screen ads with a refresh timeout of exactly zero never report their load, so they cannot be shown. That timeout probably means "no countdown", as it does for the other Prebid formats, so the ad should count as loaded. After a native ad is shown, it should also stop looking loaded. Showing again should require a fresh load, not reuse a view that already belongs to the launched activity.

Today, when the native ad finishes loading, it builds a BigNativeAdRenderer, stores it in container and renders it. It then calls loadAd only if refreshTimeout is below zero or countDownTimer is non-null. The countdown is probably started only for a positive timeout, as the banner path does. If so, a timeout of zero leaves the timer null and fails the negative check, and the loaded result is silently dropped. I am widening the gate to refreshTimeout <= 0. That matches the rewarded and interstitial listeners, which get the same gate. A positive timeout whose timer has already ended still drops the load, and a negative timeout still forwards it. I am keeping a single comparison rather than adding a separate "countdown started" flag, because the timeout value already encodes that.

On show, the view is handed to FullScreenAdLauncher but container stays set. I am clearing container right after launch so the next show needs a new load. If the renderer has no view, container is left as is. Since the change turns bidHolder into a public @JvmField, I should check its callers. The superclass constructor argument also has to be passed as impressionCount now, probably because the base class renamed it. Tests should cover three things. A zero timeout should forward the load. A positive timeout with an expired timer should not. After a successful show, container should be null.